Clean up redundant code that the compiler and lint flag in the sensor listener. Each reading is copied from event.values with an unnecessary cast. Remove that noise so the code reads cleanly, without changing how readings are copied or stored.

In onSensorChanged, each case for accelerometer, magnetic field, orientation and gyroscope stores event.values.clone() into its field through a (float[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and keep the clone() call. The comment explains why the copy matters: the framework may reuse event.values, and swapping in a fresh array gives a reader holding the old one a stable reading. The copy itself must stay.

This belongs with the same tidy-up elsewhere: redundant float casts on getX and getY, redundant locals in the Bluetooth loop and the axis handling, and a temporary in GetAssetManager. No behaviour changes. A test only needs to confirm that each sensor field still holds a separate copy of event.values and not the same array.